The shared game test base only offers a way to jump a returning player straight into the game screen. Tests cannot put saved state (XP, best scores, points) in place before the game screen reads it. The wait covers the splash but not the game screen's fade-in, which ignores taps. The safe-move helper taps and assumes a move happened without checking the row or the dot. Tests also cannot drag a finger or read a label's text. I want the base to support round, quest log, saved-progress and button tests, and to fail loudly when a move doesn't land.

Today `launchToGame` does three things in one step. It launches, marks the tutorial as seen through `AssetLoader.isFirstStart()`, and acts 2.1 seconds before casting the current screen to `GameScreen`. `restart` uses the same 2.1-second wait. That wait clears the splash. The game screen then fades in and ignores taps during the fade, so a test that taps right away can lose its first tap. The single combined step also blocks tests that need to call things like `AssetLoader.addXp`, `saveScore` or `changePoints` after launch but before the game screen is built and reads those values.

I'll split the step into `launchReturning` and `enterGame`, and keep `launchToGame` as their composition so existing callers behave as before. `launchReturning` launches and marks the tutorial seen. `enterGame` waits out both the splash and the fade-in, 4.2 seconds in total, and returns the screen. `restart` reuses `enterGame` rather than keeping its own shorter wait.

`safeStep` currently taps at (270, 200) and lets 0.5 seconds pass without checking anything. I'll tap at (270, 700) instead. The new button tests tap the top row around y 150, so a tap at y 200 is probably too close to that bar. I'll also replace the left/right bounds check with a direction `dx`, so a single check keeps the target column within 0 to 4.

After the tap, the helper asserts that the active `Spinner` has stopped running. After the move, it asserts that the dot moved by `dx * 216` horizontally and exactly 148 upward. These checks make a tap that is swallowed, or a move that goes wrong, fail at the step itself. Without them, the failure would only show up later as a mismatched score.

The new tests also need two more helpers. `drag` presses at the middle column, drags to another height, waits a frame, then releases and lets a second pass. The shop scrolling in the saved-progress test uses it. `labelText` returns the text of the first label containing a given fragment, or null if none does. Tests use it to check strings like "Best: 7" and the game-over message.

Each caller of `launchToGame` needs to still work with the longer wait. Tests that seed state should call `launchReturning`, then the `AssetLoader` mutators, then `enterGame`. The stricter `safeStep` should be exercised across several consecutive rows, including edge columns where left or right cards must be skipped.